The sort handling in the backpack location list, the backpack map and the nearby list switches on the bare integers 0, 1 and 2 for default, heat and distance order. The "type_destinal" extra for opening a city's destination details is also the bare literal 0. These magic numbers hide their meaning and can drift apart between the sender and the receiver. Each value should be named where it is defined, so that all the fragments share one source of truth.

In BackpackLocationFragment the sort switch handles case 0 by rebuilding mPoiCards from mCopyPoiCards, filtered by the checked tag. Case 1 reorders by heat through FilterTools.filterByHeat. Case 2 starts LocationTools and waits for onLocation. BackpackLocationMapFragment and NearByListFragment switch on the same three literals with the same meanings. The values come from TypeChooseView, or via BackpackInfoNearbyActivity.getSort_type() in the nearby case. Nothing ties the literals to what TypeChooseView actually emits, so the clean fix is to define SORT_DEFAULT, SORT_HEAT and SORT_DISTANCE on TypeChooseView itself. I also give DestinationDitailsActivity a TYPE_DESTINATION_CITY constant for the "type_destinal" extra, so the city click listener stops passing a bare 0. I put the constants on the owning classes rather than in a shared constants holder, because that keeps each meaning next to the code that produces or consumes it.

The constants must be compile-time int values so they can serve as case labels, and they must equal 0, 1 and 2 so behaviour stays the same. TypeChooseView and DestinationDitailsActivity should probably use the same names wherever they set or read these values; that still needs a look. NearByListFragment needs a new TypeChooseView import. A test can pin each constant to its old value and check that every sort option still produces the same list order.